Our Hilt-injected activities declare that they implement a local interface, GeneratedComponentSource, and not the marker Hilt itself expects. FunctionActivityCompose, FunctionListActivity, MainActivity and SettingsActivity are all affected. Each activity should instead declare Hilt's own component-manager interface. That lets Hilt's entry-point lookup treat them as component owners. It also removes a redundant in-house interface, and the behaviour of the screens stays the same.

Today FunctionActivityCompose extends ScreenActivity and implements GeneratedComponentSource, imported from the unnamed package. It already carries a ComponentHolder field, so it plays the component-owner role, but under our own type. Hilt's runtime helpers look for dagger.hilt.internal.GeneratedComponentManager when they resolve components. An activity that only declares the local interface probably does not satisfy those checks. The fix is to switch the implemented interface to GeneratedComponentManager and import it from dagger.hilt.internal. I will not add an adapter or make GeneratedComponentSource extend Hilt's type; that would keep two names for one role.

The same swap applies to FunctionListActivity, MainActivity and SettingsActivity. SettingsActivity keeps ScreenHost alongside the new interface. While touching the imports, I regroup them: dagger, then the app's own packages, then java and kotlin, then unnamed. I still need to check that each class's existing generatedComponent method has the signature GeneratedComponentManager requires. I also need to check whether anything else still references GeneratedComponentSource before it can be deleted. A test should confirm that each of these activities is an instance of GeneratedComponentManager and that injection into them still succeeds.